The adapters and base screens bind layout variables with raw numeric ids such as 11, 4, 25 and 34. These ids shift whenever a layout variable is added or renamed. When they shift, items, click proxies or view models are silently bound to the wrong variable, or not bound at all. Binding should refer to variables by their names instead.

In SearchResultAdapter's onBindItem, the item is passed with binding?.setVariable(11, item), and a comment says 11 is the generated id for the item. The same literal pattern is used elsewhere: 11 for the item in four of the other adapters, 4 for clickProxy, 25 for the position, and 34 for the state view model in the base activity, fragment and dialog. The data-binding generator assigns these ids across all layout variables, so the numbers are probably tied to the current set of variable names. Adding or renaming any variable can quietly reassign them. When that happens, setVariable returns false and nothing fails loudly.

The fix is to reference the generated BR constants, so here BR.info after importing com.app.miaoaiwan.BR. The variable the layout actually declares still needs to be confirmed as named info. I am not replacing setVariable with a typed setter, because this adapter works with a generic ViewDataBinding. The comment becomes redundant once the name is self-describing. Every other literal id gets the same treatment, and the base-class comments that mention 34 should refer to BR.vm instead. A test should check that binding an item actually populates the info variable.